When a user on an outdated version taps the edition entry in the install screen and confirms the upgrade dialog, the app asks for storage permissions. If the user refuses both, the app should simply stop. It should not start a download or open further dialogs, and the upgrade dialog should stay the last one shown. We need this behaviour covered so a refusal can never turn into a broken download attempt.

The existing test in InstallActivityTest only covers the up-to-date path, where a toast says "当前版本为最新版本". Nothing covers the flow where the installed version is older. In that flow the upgrade dialog's affirm button triggers a permission request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the user can refuse. The activity's onRequestPermissionsResult handler probably decides whether to begin downloading. I want to pin down that a denied result leads to no download and no progress dialog. I still need to check the handler itself to confirm it really guards on the grant results and doesn't just proceed.

For the test, I set the package's versionName to "0.9.0" through the shadow package manager so the server's answer counts as newer. I then open the logged-in activity, tap edition, wait for the dialog, and tap affirm. I assert that WRITE_EXTERNAL_STORAGE sits at index 1 of the last requested permissions. Next I feed onRequestPermissionsResult with request code 100 and both permissions denied. The assertion is that ShadowDialog's latest dialog is still the upgrade dialog, which shows that nothing new, such as a download progress dialog, appeared. The request code 100 must match what the activity uses, so I need to check that. The test needs the PackageManager import.